The stage-steps action handler has fallen out of step with the shared quick-action, record-identity and view-model APIs, which now use different names and parameters. The handler needs to build its view-detail, edit and custom quick actions, and report status updates, through those current APIs. Viewing, editing and running custom actions on a work step, and updating its status, must keep working as before, including the edit keeping the activity record as its parent.

Today AgxStageStepsAction8_1 turns each action result into a launch or a status update. It reads the work step's identifier from stepId and passes objectName to QuickActionViewDetail. It builds QuickActionEdit with lookupId, a null iconUrl and typeName. For custom actions it calls a free buildListItem with a contextRecord, a null typeNameOverride and the activity record as parentRecordId. For UpdateStatus it calls onWorkStepActionClicked with the work step and only the inner action. Those shapes no longer match the shared APIs, so every call site has to move to the new names rather than sit behind adapters.

The work step is now identified by id and the object type by objectType. QuickActionEdit takes recordId and objectType, keeps parentRecordId as the activity record, and gets the work step name as editTitle; there is no icon argument. For custom actions I call buildListItem on action.quickAction. The parent is a RecordIdentity of the work step, target is null, and the step title goes in as flowStartedFrom. The activity record id is no longer passed on this path. The comment above it still says the activity record is the parent, so that comment and the intended parent need a second look. The status path hands the whole actionResult to workStepActionClicked and still runs on viewModel.ioDispatcher, so the click still returns before the update finishes.

Tests should pin down each launch: the view-detail action carries the step title, id and the WorkStep api name; the edit action carries the activity record as parent and the step name as both label and editTitle; the custom action's parent is the work step with that title as flowStartedFrom; and UpdateStatus reaches the view model with the full result.